ChangeServiceBaseCls imports mellano.oms.apcore.ApObj and declares a local apObj that is set to null and never used. This produces compiler and IDE warnings and clutters an already long method. I want this dead code gone without any change in behaviour, as part of a wider cleanup of unused declarations.

In the long method of ChangeServiceBaseCls that sets up orderAction, idContext, actionType and the other locals, there is a local apObj of type ApObj that starts as null. As far as I can tell it is never read or assigned again. Its declaration is probably the only reason the ApObj import exists, so both trigger unused-variable or unused-import warnings. The same pattern shows up elsewhere: apoffer and the ApOffer import in GenProvideOffer, lItem and the ApItem import in AutoChangeProduct, and contentString and oldSalesChannel in other classes. I am treating all of these as one sweep.

My plan is to delete the local and the import. I am not going to suppress the warnings, and I am not going to find a use for the variable. Before deleting, I need to confirm that nothing else in this file refers to ApObj, through a cast, a generic type or another method. I also keep the ApItem import here, because the file may still use it. The variable starts as null and nothing reads it, so removing it cannot change behaviour. A clean compile plus the existing tests for the change-service flow should be enough to cover this.